The podcasts home screen cannot be used through data binding yet. Its layout, casts_fragment_home, is not registered with the app's data binding mapper. Inflating or binding it through DataBindingUtil gives nothing back, so the home fragment cannot reach its toolbar, its list of the home root's items, or its "discover more" button through a binding. The mapper needs to recognise this layout and return the home screen binding for it. The home fragment can then inflate its view and hand it a HomeViewModel the same way the other screens do.

Right now the mapper knows a fixed set of layouts. Each one has a local integer id, ending with LAYOUT_Z at 15. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those ids, and the switch in getDataBinder turns an id plus the root tag into a concrete binding. For a layout it does not know, that method falls through and returns null. The reverse lookup from tag to layout, which is probably what getLayoutId uses, lives in InnerLayoutIdLookup.sKeys. casts_fragment_home appears in none of these, so that is the whole cause. The binding class can exist, but the framework never constructs it.

I am adding the layout as a new local id, 16, after LAYOUT_Z instead of slotting it in next to the other casts_ entries. The existing entries look alphabetical, so inserting it in order would renumber every later constant. Appending touches nothing else. The ids are only internal keys, so the order does not matter. The case for it follows the pattern of the others: if the tag equals "layout/casts_fragment_home_0" it returns a new shared.PodcastFragmentHomeBinding. Otherwise it throws IllegalArgumentException with "The tag for casts_fragment_home is invalid. Received: " plus the tag. The binding sits in a package named shared, which is unusual, so I refer to it by its fully qualified name. I also raise the capacity hints for the SparseIntArray and the HashMap from 15 to 16 so they match the new count.

This only works if the layout XML is a real data binding layout whose root carries the tag layout/casts_fragment_home_0. That still needs a check in the resource. The binding maps the ids toolbar, home_podcasts_recycler and discover_button to fixed slots, so those ids must exist in the layout as well. I expect the variant of getDataBinder that takes a View array to stay as it is, because this layout is not a merge layout.

A test should inflate casts_fragment_home through DataBindingUtil and get back a PodcastFragmentHomeBinding with non-null toolbar, recycler and button. It should check that the key "layout/casts_fragment_home_0" resolves to R.layout.casts_fragment_home. It should also pin down that a view with the wrong tag leads to the IllegalArgumentException with that message, instead of a silent null.